The sign-out alerts test counts every scheduled alarm except the update checker's. That breaks now that the app also keeps a standing alarm for its reminder poll. The test should count only the alerts' own alarms, so other background alarms cannot throw off what it checks.

Right now reminderAlarms() in SignOutClearsAlertsTest takes the AlarmManager's scheduled alarms. It drops the ones whose saved intent targets UpdateCheckReceiver and treats whatever is left as reminder alarms. That was fine while the update checker's alarm from app start was the only extra one. The reminder poll now keeps its own alarm too, so an exclude-list filter would count it and break the test's assertions. I could add the poll's receiver to the exclusions, but each new background alarm would need the same fix again. Matching only intents whose component class name equals AlertReceiver is the stable choice, because that is the thing the test is about.

ZenveTiaViewModelTest has the same helper with the same weakness, so it gets the same filter and comment. The test's meaning stays the same: disconnecting should leave no alert alarms. Before I rely on AlertReceiver as the only target for task and nudge alerts, I still need to confirm that both kinds are actually scheduled through it. If one used another receiver, the test would pass without checking anything.